The tag parsing code in the minutes detail module no longer compiles against the current tag models. `MinutesTagDetail` and `MinutesTag` now use different field names than the ones the parsers pass. The mapping functions need to build these models with the current names and keep the same values, so that tag lists and tag details still load.

`toMinutesTagDetail` builds a `MinutesTagDetail` with a `tagId` argument. `toMinutesTagPage` builds each `MinutesTag` with `tabId`, `tabName`, `isPublic` (set when `tabType == 2`) and `isSelected` (set when `tabType == 1`). The model classes were probably renamed as part of the wider rework of the detail models. I'll check their declarations to confirm the new parameter names: `id` and `displayName` on both, plus `recommended` and `editable` on `MinutesTag`. I'm mapping the JSON fields onto those names and keeping the parsing logic as it is. The empty-string guards stay, and the same two `tabType` comparisons fill the two booleans.

I'd rather not rename the models back or add compatibility constructors. Other callers probably already use the new names. The inline comments still describe the old field names, so I'll update them too. The UI and any other readers of these fields still need a look. A test should pin down the mapping: `tabType` 2 gives recommended=true and editable=false, `tabType` 1 gives the reverse, and entries with an empty id or name are skipped.